Reading metadata for each asset music file opens an AssetFileDescriptor and a MediaMetadataRetriever, but neither is ever released or closed. On a long list this leaks native resources and file descriptors. Both should always be freed, including when reading fails partway through.

In the metadata-reading method, the code opens the asset through ctx.getAssets().openFd(path) and creates a MediaMetadataRetriever. It calls setDataSource with the descriptor, start offset and length, reads the duration and title, and parses the duration with Integer.parseInt. The retriever and the descriptor are then dropped without release() or close(). The retriever holds native memory and the AssetFileDescriptor holds an open fd, so every list entry leaks both. Any exception from setDataSource or parseInt skips cleanup as well.

I plan to wrap everything after the retriever is created in try/finally. In the finally block I release the retriever inside an inner try/finally that closes afd, so the descriptor still closes if release() throws. I avoid try-with-resources because MediaMetadataRetriever is only AutoCloseable on newer API levels. If openFd itself throws, nothing has been opened yet, so the existing behaviour stays. A test should check that the descriptor is closed even when setDataSource fails on a corrupt asset.